The service leaks resources and temporary files. Probe files, migration zips, converted archives, uploaded project snapshots and the per-file inputs of the migration zip stay in the temp directory. Streams and SQLite connections leak whenever something throws midway. Copy failures are logged and swallowed, so callers go on with empty or partial data. Temp attachment content is written in the platform's default charset. The attachment src matching can over-match or misfire on file names with regex metacharacters. The Redis app setting returns null the first time. Fix all of this without changing the intended behaviour.

Reading the current code, most I/O is opened and closed by hand on the happy path only. In the migration zip builder, the ZipOutputStream and each BufferedInputStream are closed only if nothing fails before the close call. In the function that builds an archive from an attachment, the temp file is deleted and the SQLite connection closed only at the very end, so any exception strands both. The same holds for the upload path that dumps into a temporary .bmpr, for saveAttachment's FileInputStream, and for getAttachmentData's stream. canCreateTempFile creates a file just to check isFile() and never removes it.

These are all the same fault, so I'll apply one pattern: try-with-resources for streams and connections, and try/finally for deleting temp files. In the attachment-to-archive path the connection goes into its own try-with-resources inside an outer try. The outer finally deletes the .bmpr whether the copy, the dump or createFromDump fails. In the zip builder each source file is deleted in a finally once it has been written, because those inputs are temporaries themselves. The converted zip is deleted right after addAttachment uploads it. The upload path deletes toUpload at the top of its existing finally, guarded by a null check, since createTempFile may not have run. In addAttachment, the restore of AuthenticatedUserThreadLocal moves into a finally. Today it is skipped when saveAttachment throws IOException, which leaves the thread running as the wrong user.

Swallowed errors are the second problem. copyAttachmentToTemporaryFile catches everything and only logs at debug. The caller then opens SQLite on an empty or truncated file and dumps garbage. I'll rethrow after logging and declare throws Exception. slurpByteData should also rethrow its IOException. The callers I can see already declare or handle exceptions, but I still need to check that every caller of slurpByteData compiles with the propagated exception.

In the image replacement code the src patterns use ".*", which is greedy and can run across several src elements on a line. The file name is also spliced into the regex raw, so dots, parentheses or plus signs in names are treated as regex syntax. I'll switch to "[^<]*" so a match stays inside one src element, and wrap each name variant in Pattern.quote. I need to confirm Pattern is already imported. The patterns are passed to replaceAllRegEx, and I assume that compiles them with normal semantics, so \Q…\E quoting should work.

Two smaller fixes. The temp attachment writer uses FileWriter with the default charset; passing StandardCharsets.UTF_8 makes it deterministic. That FileWriter constructor needs Java 11 or later, so the build target is worth checking. The Redis settings getter falls into the else branch when no setting exists, writes the default, and returns null. It should also return the parsed default, so the first caller sees the same value as every later one.

For tests: canCreateTempFile should leave no torrovel_*.bmpr behind. The migration zip builder should leave its input files deleted and the zip well-formed. A forced exception from the attachment dump should still delete the temp .bmpr and propagate. Image replacement should handle a name like "a(1).png" and should not merge two adjacent src elements. A UTF-8 non-ASCII content round trip should survive. The Redis getter with no stored setting should return a non-null object equal to the default. An IOException from saveAttachment should still restore the original thread-local user.